When a currency entry in a qualifier has a null value or a null currency code, the encoder writes a bare "0" with no separator, so it runs into the next field and the encoded string is corrupted. A null field should encode as a zero length followed by an empty field.

Inside the loop over `currInfoList`, each `FuncCurrencyInfo` is written as four tokens: value length, value, code length and code. Each token is meant to end with `SEPARATOR`. The ternaries are written without parentheses, so `SEPARATOR` ends up inside the non-null branch only. For a null value the loop writes "0" for the length and "0" again for the value, with no separator after either. The same happens for a null code. The fields merge, and anything parsing by separator is thrown off. A null value is also written as the text "0" rather than as an empty field, which contradicts its zero length.

I am parenthesising each ternary so the separator is always appended. For the value and code fields, the null branch becomes an empty string instead of 0. That keeps the length-prefixed layout consistent: length 0 followed by an empty field. I am choosing this over skipping null items, because skipping would change the count of entries a reader expects. The non-null output does not change. The decoder probably already handles zero-length fields, but that still needs a look. A test should encode items with a null value, a null code and both null, check that every token is terminated by the separator, and confirm that the non-null encoding is unchanged.